The 3D pose adjustment panel never appears on the canvas. Its call site in CanvasView is commented out because the panel did not compile, so turning on vm.show3DPosePanel has no visible effect. Now that the panel builds again, it should open over the canvas when that flag is set. It should sit at the bottom on narrow screens and at the top end on wide ones, and closing it should clear the flag.

In CanvasView, the block that shows the pose panel is wrapped in a block comment with a note that it stays out of the build until PoseAdjustmentPanel compiles, and its import is commented out too. So vm.show3DPosePanel does nothing on this screen. The panel file is being fixed at the same time. The slider-commit helper moves out of the composable into a top-level commitSliderIfNeeded, and the joint row helpers switch to a drag-start state of type Model3DState?. That makes it possible to put the import and the conditional block back. The Floating3DToolbar import stays commented out. I'm only bringing back the pose panel here.

The old commented call passed onClose, but the panel's close callback is probably named onDismiss now, matching JointOffsetPanel. I'll call it with onDismiss = { vm.show3DPosePanel = false }, and I need to check that against PoseAdjustmentPanel's real signature. The layout logic stays as it was. When !wide, the panel docks BottomCenter with 12.dp side padding and 76.dp bottom padding. Otherwise it pins to TopEnd with 68.dp top, 16.dp end and 80.dp bottom padding. A test should check that the panel appears only while show3DPosePanel is true, that dismissing it clears the flag, and that the wide/narrow choice picks the expected alignment.